The detail panel beside the TV player does not work against the current fragment, view model, dialog, error-mapping and image-loading APIs. Many of its overrides and calls use short names whose meaning is unclear and that do not match those APIs. The panel should take the channel and the now-playing event from the hosting player. It should refresh when the player switches channel. When a switch arrives without an event, it should hide its content instead of trying to load an event that does not exist. Its buttons, posters, error toasts and "similar" recommendations should keep working as before.

Right now the fragment overrides methods named b, c0 and d0 and calls o(), m(), n() and L(). Images load through chains of c_2.a(...).a(...), and the transaction type is just t. The comments already describe the intent: set up the view model once the activity exists, register the broadcast receiver on start, drop it on stop, read the arguments, use the context, and check whether the fragment is attached. The names do not say any of this, and they probably do not match the real Fragment and Glide methods. If so, the lifecycle hooks never run and nothing else here compiles. I will switch each one to the API its comment describes: onActivityCreated, onStart, onStop, getContext(), getArguments(), isAdded(), and Glide.with/load/apply/listener/into with RequestOptions.overrideOf.

The deeper problem is where channel and event come from. initViewModel reads channelSelector and nowPlayingProvider, and the receiver reads channelSelector too. But onAttach only builds the date and time formats and never assigns either field. The host player implements both ChannelSelector and NowPlayingProvider, so I will cast the context to each in onAttach. onAttach runs before onActivityCreated, so both are set when initViewModel needs them. A host that does not implement them fails at attach with a cast error, and that is where I want it to fail. I will still check that nothing else in the project assigns these fields.

The view model and helper calls also have to match what those classes now offer. The view model takes a channel id instead of a channel, so I pass getSelectedChannel().getId(). The event comes from getNowPlayingEventId(). The button checks are canPlay, canRecord and isRecording, and the recommendation switch is on getVendor(). Error text goes through MiddlewareErrorMapper.getMessageRes with getErrorCode, and through ErrorMessages.getMessageResId. The dialogs take setOnButtonClickListener and are shown with show(getChildFragmentManager(), tag). Since later channel changes arrive by broadcast, I turn on setAllowChanges(true) before setting the ids. I still need to confirm in the view model what that flag gates and whether it must come first.

The edge case I care about is the broadcast. The intent's event_id defaults to 0 when missing, and the player can be on a channel with nothing airing. Passing 0 to setEventId would start a lookup for an event that does not exist, and the panel would keep showing the previous event's text and poster. So I set the channel id in every case, call setEventId only when the id is greater than 0, and otherwise call setContentVisible(false). The isAdded() guard stays at the top, so a detached fragment still ignores broadcasts. I will check that content becomes visible again once a real event loads later.

The recommendation click now uses getChildFragmentManager().beginTransaction() with setCustomAnimations, addToBackStack, add into R.id.root_view and commit. I need to check that root_view lies inside this fragment's view, or the child manager will not find the container. The poster, channel logo and rating icon still hide themselves before each load and rely on the shared CrossFadeTransition listener. That listener is now typed as RequestListener<Drawable>. Several other fragments share these rename points, so they move together.

Tests should cover the following. A SET_CHANNEL broadcast without event_id updates the channel id, does not call setEventId, and hides the content. One with a positive id calls setEventId with that value. A broadcast that arrives while the fragment is not added changes nothing. The receiver is registered in onStart and removed in onStop. After attach, the view model gets the host's selected channel id and now-playing event id. The play, record and delete buttons follow canPlay, canRecord and isRecording.